Checking or performing a Twitter follow has two problems. If the user profile has not loaded yet, the requested screen name and listener are dropped, so the follow flow cannot finish once the profile arrives. When the Twitter call fails, the listener hears about the error twice: once from the background thread with the exception, and again from the UI thread with no exception. Errors should be reported once, on the UI thread, with the real exception.

When the profile isn't loaded, the follow entry point stores only `mContext` and starts `RequestPersonTask`. The `targetScreenName` and `twitterFollowListener` it was given are thrown away. Once the profile loads, the code that continues the follow probably reads those fields, so they need to be set to the passed values before the task runs. I'll check that `RequestPersonTask`'s completion path really picks them up.

In both `IsFollowTwitterAsyncTask` and `DoFollowTwitterAsyncTask`, the catch block in the background method calls `listener.get().isFollowError(e)` or `followError(e)` directly. That runs UI callbacks off the main thread. It also calls `get()` on the `WeakReference` without a null check, so it can throw if the listener has been collected. Then `onPostExecute` sees the failed result and calls the error callback again with `null`. That second call is guarded by the null check on the listener, but it loses the exception.

I'll keep the exception in a private `error` field on each task and pass it to the single error callback in `onPostExecute`. I won't add a null check inside the catch block, because that would still leave a callback on the wrong thread and the duplicate. Some failures don't come from an exception, such as a false result with no exception caught. In those cases `error` stays null, so callers already have to handle a null exception. A test should force the Twitter call to throw and check three things: the error callback fires exactly once, it runs on the main thread, and it receives that exception.